The pager page for the MediaBrowserCompatCustomActionResultReceiver UI state is still built on the older setDefaultPadding fragment. That page should be TextBoxChatDetailFragment, which binds its bubble and room data and already lives in the same view-model setup as the other detail screens. When the state at a position changes while the page is alive, the new state must reach the model that screen binds as room data. Otherwise the visible page keeps showing stale content. Creation and live updates must agree on the fragment type, or updates are silently dropped.

Today PageFragmentAdapter does two things for this state. On creation it instantiates setDefaultPadding and passes "uiState" and "entry_route" in the arguments. On update it looks the fragment up by the "f" plus item id tag, checks that it is a setDefaultPadding, and hands the state to whatever that fragment's write holder returns from RemoteActionCompatParcelizer(). To switch the page to TextBoxChatDetailFragment, both places have to change together. If I swap only the constructor, the instanceof check no longer matches, and per the existing comment a mismatch just leaves the page alone, so updates would vanish without any error.

TextBoxChatDetailFragment has no write holder. Its model is the viewModelB lazy. That is now created for TextPageModel in the fragment's own ViewModelStore, and onViewCreated casts it to setWebpBitmapOptions when setting room data. So the update path should call viewModelB.getValue(), cast it to setWebpBitmapOptions, and call IconCompatParcelizer(state). That way the pushed state lands on the same instance the binding observes. I don't want to add a separate holder field just to mirror the old shape. Reading the lazy means there is one source of truth. The fragment comes from findFragmentByTag, so it is already added and its store is probably available when the lazy resolves. The "holder field" comment above that branch will be stale afterwards and needs a look.

The null check through disabled.AudioAttributesCompatParcelizer stays as it is. A test should pin down three things: the adapter creates a TextBoxChatDetailFragment carrying both arguments for this state, an update to a live page reaches that fragment's page model, and a fragment/state mismatch still leaves the page unchanged.